The visit tests check that an order's lines show the right amounts, but they never check the order total the detail screen displays. A wrong total could go unnoticed. The two order-detail tests should also assert the total shown on the screen, which is "Rp. 800,000" and "Rp. 2,300,000". This also applies where a customer's store order is opened.

Separately, VisitTest keeps its own private helper for handing a finished child screen's result back to its opener. That behaviour should come from the shared test base, so every test suite returns results the same way.

Today VisitTest defines a private Activity.resultFrom(child). It feeds the child's intent, result code and result intent into the opener through receiveResult, then only calls idle(). The opener never goes back through its lifecycle the way it would on a device. I'm moving that helper into AppTest as a public extension that calls comeBack(this) after receiveResult. comeBack now restarts and resumes the opener's controller, and follow now pauses and stops the opener unless it is finishing. Together these mean a result arrives on a screen that actually resumes. Keeping a private copy here would not compile, because it would hide the shared final helper without overriding it, so I delete it. StoreTest and SalesTest switch to the shared helper too. The one thing to confirm is that every opener passed to resultFrom was started through follow or launch, because comeBack calls getValue on the controller map and throws if the opener is missing.

The other gap is coverage. In the AddOrderActivity and CustomerStoreOrderActivity detail checks, I assert tvTotal's text matches the single line's amount, "Rp. 800,000" and "Rp. 2,300,000". Both orders have one product line, so the total should equal that line's amount. Pinning the exact formatted string catches both a wrong sum and wrong formatting.